The shared base library now uses one consistent set of helper names. The date/time utility, the click-event reporter, the toast helper on activities and the launcher for the reminder-frequency picker were all renamed. The memo create/edit screen still calls the old names, so it no longer builds. Please move this screen to the current names without changing what the user sees or what analytics receives. The validation messages, success toasts, frequency labels, template buttons and frequency picker round-trip should all behave as they do today.

Today this activity, `CreateOrEditMemoActivity`, uses several helpers from the shared layer. `TimeUtil.isBeforeNow` rejects a past reminder time, both in the date-time picker callback and again at save. `TimeUtil.formatWeekday` builds the weekly repeat label. `DotClickReporter.reportClick` fires events from the template buttons (birthday, weekly note, loan, credit card, expense) and from the edit submit. Messages go through two helpers: `showTip(String)` for hints and `toast(int)` for the empty-content and success messages. The frequency row opens the picker with `RemindFrequencyActivity.startForResult`. The base library has renamed all of these, so the screen has to follow.

The fix is mostly mechanical, but each mapping needs a little care. `TimeUtil` becomes `DateTimeUtils`, and the import changes with it. I should confirm that `isBeforeNow` and `formatWeekday` there accept the same millisecond value and keep the same meaning. `reportClick` becomes `report`, the single entry point the comment and team-schedule screens are also moving to. `RemindFrequencyActivity.start` still takes the frequency type, day interval and `REQUEST_CODE_FREQUENCY_REMIND`. The chosen values should therefore still come back through the existing result handling, though I want to check that `start` really launches for a result.

The message helpers need the most thought. `toast` took a resource id and `showTip` took a string, and both now fold into `showToast(String)`. So every resource-id call needs an explicit `getString(...)`: `content_empty`, `edit_success` and `create_success`. The `showTip` calls for `meet_app_remind_hint`, `memo_content_exceed` and `remind_time_error` map across directly. If `showTip` used to look different from a plain toast, these hints will now look like ordinary toasts. That seems to be the library's intent, but it is worth a glance on a device.

I could ask the library to keep deprecated aliases under the old names and leave this screen alone. But other screens are already calling `report`, `showToast` and the new picker and dialog names. Keeping two spellings alive would only postpone the same edit and leave callers inconsistent. Updating the call sites here is the cleaner route.

None of the control flow around these calls should move. Content is valid if either the text or the voice URL is non-blank. Text longer than 1000 characters is refused. The past-time check still runs at save, because a time picked earlier can go stale. `resultType == 2` still selects the edit toast over the create toast in `onSaveSuccess`. The submit event is reported only on the edit path, before `saveMemo(memo, 2)`. The template buttons still set content and frequency types 5, 2 or 3 and then call `refreshView`. I'm keeping all of that exactly as it is.

For tests, I want to cover each validation path and check that it shows the right string resource and stops without saving: blank content with no voice URL, over-long content, and a past remind time, both at save and from the picker. The success path should show the edit or create message depending on `resultType`. Each template button should report its specific `UsageEvents` constant. The weekly frequency label should still render the weekday from the remind time. Choosing a frequency in the picker should still update `memo` once the result returns.